The ConfigManager accessors and the code that uses them call these values "page sizes" and "detail sizes". In fact they are minute choices: the values offered when taking an order, and the values offered for reporting lateness. The misleading names make the order list, order form and ride list screens hard to follow. The names and comments should describe what the values actually are, with no change in behaviour.

Today OrderListForm.refreshState, in mode 0, checks ConfigManager.getPageSizeCount() > 0. It then shows buttons only in full-screen mode and stores getPageSize(0) in pendingMinutes. The third button's label is the formatted count when that value is positive, and string 373 otherwise. SelectionSaveHandler reads the value through getPendingMinutes. The code itself calls the value minutes, and the defaults (10, 5, 15, 20, 25) are minute choices, not pagination. So "page size" is just a wrong name. The same goes for "detail sizes", which feed RideListScreen and request 108 as late-report minutes.

I will rename the ConfigManager storage and accessors to take choices and late choices. I will update the callers in OrderForm, RideListScreen and this form, and fix the comments and Javadoc here and in SelectionSaveHandler. I am renaming rather than wrapping the old methods in aliases because this is a small self-contained app and keeping both names would leave the confusion in place. Behaviour must stay identical. Index 0 still defaults to 10. An empty list still gives a count of 0, so mode 0 shows no buttons. Non-positive or out-of-range entries still come back as -1, and the label falls back to string 373. A test should pin down that mode 0 still yields pendingMinutes of 10 with the default config, and that a non-positive first choice still shows the fixed text. Any other callers of the old getters probably need a look too.